Every place that sends a print order or command over MQTT sets the starting order ID to a bare literal 1. This value is repeated across many screens. Its meaning is unclear, and keeping it in sync is fragile. The starting order ID should have one shared, named definition that all senders use, so it can be understood and changed in one place.

Right now each sender builds its own SendOrderRequest, SendCommandRequest or SendPrinterLocalFilePrintingRequest and hardcodes order_id = 1. That includes sendSliceOrder in LCDOnlineSliceActivity, the FDM online and colour slice screens, the cloud file fragments, the slice detail screens, the printer local-file and disk-select flows, and FileHelper. The magic number carries protocol meaning: it is the order code that starts a print. But nothing says so, and a future change to the protocol would mean hunting down every copy. The MQTT data package under ac.cloud.publicbean.main.data.mqtt already holds shared types like EventMessage, so a named constant there fits better than a per-module value or a helper on the request classes.

The value itself stays 1, so nothing on the wire changes. This is purely a refactor. Each caller only needs the import and the replaced assignment. Any remaining order_id = 1 sites that aren't covered yet still need a search. A useful test is one that asserts the constant equals 1, so a later edit can't silently change what printers receive.